UserPrefs is awkward to use. Java code cannot reach its values as plain fields. A class that holds only a Context cannot build one without first looking up the preferences file itself. When "crop_date_usage" is missing, its default comes from an unclear helper call instead of a plain current date. Callers also have no simple way to get the selected language's position in the locale list, whether the terms were accepted, or whether the user is signed in or still a pending guest. I want these read from the same preferences so that Java and Kotlin screens agree on the user's state.

Today UserPrefs takes a SharedPreferences and reads each key once into a property. Assigning a property does not write back. The only method I am touching, saveDeviceToken, writes through the saveString extension imported from app.cropping. The default for cropDateUsage comes from je.e.j().z, and I cannot tell what that call returns. I want the default to be the current time, Date().time. I also want device-token saving to go through PrefUtils.putString, which does edit().putString(...).apply(). Any other saveString call sites still need to be checked.

Java callers need direct field access, so I add @JvmField to prefs, userId, deviceToken and guestPacksCount. I am not changing every property. Probably only these four are read as fields from Java, and adding the annotation everywhere would change the generated API for no reason. For Context-only callers I add a secondary constructor that opens "sticker_preferences" with MODE_PRIVATE. I still need to confirm that this is the file name the rest of the app uses; if it is not, the new constructor would read an empty store. The "loacale" key stays as it is, because renaming it would drop values that are already saved.

I also add four new values. acceptedTerms reads "accepted_terms" with a default of false. isSignedIn and isSignInPending are computed getters over authorized and isGuest. Because they are computed, they reflect later assignments to those properties, unlike the values that are snapshotted at construction. intLanguage looks up the language name in Languages.LANGUAGES and finds the resulting code's index in the new Languages.localeCodes. With the "English" default it lands on "en". If the stored name is not in the map, the lookup gives null and the index is -1, so callers must handle -1 rather than use it to index an array.

Tests should use fake preferences and check the following. intLanguage is 1 for English, 0 for Bahasa Indonesia and -1 for an unknown name. A missing crop_date_usage produces a date close to now. saveDeviceToken stores the token under "device_token". The Context constructor reads the same values as the SharedPreferences constructor.